The timer that runs after a poll answer is scored in the community multiple-poll screen cannot work with the poll activity today. It reads and writes activity state under names the activity does not have: the current position, the scroll timer, the finish timer, the challenge list and the two poll sets. The project therefore does not build, and the timers it starts would never be tracked by the activity. It should use the activity's real state, so that scrolling to the next poll and the end-of-quiz flow behave the same as they do in the rest of the screen.

`PollScoreTimer` works out `nextPosition` as the adapter position plus one. It stores that on the activity as `currentPosition` and starts a `PollScrollCountDownTimer` that it keeps in `scrollTimer`. Depending on the finish mode, it then starts one of several finish timers and keeps it in `finishTimer`. To decide on the 8000 ms challenge delay and whether the last question of a poll set was answered, it also reads `challengeList`, `primaryPollSet` and `secondaryPollSet`. The Kotlin activity has none of these members. It tracks position in `lastPosition`, its running timers in `countDownTimer` and `secondaryTimer`, and its two poll sets in `type1Polls` and `type2Polls`. The activity is now exposing its fields to Java through `@JvmField`, so this Java class has to use those exact names.

I will point each access at the activity's real member and leave the timer's logic alone. The position goes into `lastPosition`, the scroll timer into `countDownTimer`, and every finish or delay timer into `secondaryTimer`. The primary set maps to `type1Polls` and the secondary set to `type2Polls`. The receiving mobile for a challenge is read from the first entry of `getPolls()`. I still need to check that the activity really exposes `getPolls()` and that it returns the challenge's polls, not some other list.

I could instead add the old names to the activity as aliases. I am not doing that, because it would create two copies of the same state. The activity's own code, probably its cancel and cleanup paths, works with `lastPosition`, `countDownTimer` and `secondaryTimer`. Timers stored under other names would never be cancelled there, and a separate `currentPosition` would drift away from `lastPosition`. Using the shared fields means this timer replaces the same references the activity already manages. Overwriting `countDownTimer` or `secondaryTimer` drops the previous reference, so I should check whether the activity cancels the old timer before this one runs.

The conditions stay as they are. With `finishAtLastPoll`, the finish timer starts only when `nextPosition` equals `pollList.size()`. The duration-based timer starts when `nextPosition + 1` equals that size. The poll-set check runs only when both sets are non-empty. The comment's assumption that `isChallenge` implies a non-empty list now applies to `getPolls()`. A test should answer polls at several positions and check three things: `lastPosition` becomes position plus one, `countDownTimer` holds the new scroll timer, and `secondaryTimer` is set only in the matching end-of-list or end-of-set cases. It should also check the delay becomes 8000 ms only for a challenge with a non-empty receiving mobile.